The calorie helper getCalorieByDistance in StepUtils takes a distance in metres, but its first parameter is named `step` and documented as such. Callers can easily pass a step count by mistake. The parameter name and its doc should say it is a distance, with no change in behaviour.

The method takes a float called `step`. Its javadoc already notes "里程，米 (distance)", and the body divides it by 1000 to get kilometres, then multiplies by weight and a per-sport factor (walking 0.8214 by default). So the value is a distance in metres. The name is a leftover that contradicts the method name and the doc. A caller reading the signature could reasonably pass a step count and get calories that are badly off.

The fix is to rename the parameter to `distance` and update the @param tag to match. I'm only renaming, not adding a unit conversion or an overload that takes steps. The arithmetic, the factor selection and the return value stay exactly as they are. In Java, parameter names are not part of the call contract, so callers compile unchanged. Still, I want to check call sites to confirm they really pass metres. A test should pin the documented example: 5000 m at 60 kg running gives 310.8 kcal.